When syncing DMP data, the lookups for an existing head record and an existing reminder record by their keys cannot take a missing version, remote reminder ID or DMP ID. Callers holding nullable values from the server or local records must force or filter them first. These lookups should accept absent values so callers can pass what they have.

In DmpUserRecordDAO, getReminderIdAsync takes remoteReminderId and dmpId as non-null String, and getHeadIdAsync takes version as non-null String. The data these calls are built from is probably nullable. The new local reminder entity, for example, declares version, dmpId and dmpReminderId all as String?. So callers would need !! or early returns before they can even ask whether a row exists. I will widen only those parameters to String? in both suspend queries. headId, userId and the head query's dmpId stay non-null, and both return types stay Long?.

There is one edge case. In SQL, comparing with "= :param" when the param is null never matches, so a null argument gives null back, not an error. That is the outcome I want, but a test should pin it: a null version or remoteReminderId returns null even when a row has a NULL column. The non-suspend getHead still takes a non-null version. Callers of the two changed functions need a check for redundant null handling.